The upgrade-subscription binding classes still import ViewBinding and ViewFinder from the old viewbinding package, so they drift from the rest of the codebase. They should use the AndroidX view binding library, so there is one consistent, supported dependency for binding classes.

Today the carousel-entry binding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and its bind method looks up the card image with ViewFinder.findViewById(rootView, id). If the result is null it breaks out of the missingId block. Other binding classes in the project are moving off this package, and some use a binding.ViewFinder variant instead, so I want them all on androidx.viewbinding. The AndroidX helper for this lookup is ViewBindings.findChildViewById. It takes the same root view and id, so the cast, the null check and the missingId flow can stay as they are.

The Javadoc still links to viewbinding.ViewBinding. It probably should point to the AndroidX type too, but I am leaving it for now. The sibling bindings in this module need the same swap: the product-feature entry, the plan-select card and the prompt fragment. I still need to check that the module's build pulls in the AndroidX viewbinding artifact. A test should confirm that bind succeeds when card_image is present and fails, naming the missing id, when it is absent.